When a time shift is set on the account, searching on the Live programs screen does not find the programme that is actually on air at the shifted time. Search should follow the shift, so that a viewer looking for a current programme finds what is really being shown to them.

In ChannelsRepository, the EPG items that are built for each channel get their channelId, channelName and channelIcon filled in, but not the account's time shift. Anything downstream that works out what counts as "on air" therefore probably uses the real clock. The reloaded channel list already reflects the shift, as the existing test in TvAccountJobsTest checks. The Live programs search probably works from the item's own fields, so it misses programmes that aired five hours ago. My fix is to set timeShiftInMillis on each item from networkStorage.timeShift, converted from hours to milliseconds. The other option is to make the search screen read the setting itself, but that would leave the shift logic in two places.

The test extends the existing shift scenario. It picks the shifted programme with the largest endInMillis, so the programme still has time left while the test runs. It opens the sidebar_item_live_programs entry and waits for rv_search_results to fill. Then it taps epg_search, types the lowercased first word of the title, and asserts the full title is shown. On failure it dumps the screen.